Every caller of TaskActionHandler.run has to write a full anonymous ActionCallback, including an empty onBegin override. This happens in activities, the model, stat and notice senders, and image loaders. The boilerplate buries the actual result handling. Callers that only care about the result should be able to pass just that handling, concisely, without stubbing a hook they never use.

Right now ActionCallback declares two abstract methods, onBegin and handle. Because of that, no caller can use a lambda. In this file, openMessage builds an anonymous class whose onBegin does nothing, just to reach the handle logic: on error or a nonzero code it shows a toast, otherwise it caches the fresh message and replaces the row at index. The inner class further down that has cancel() also carries an empty onBegin override. The plan is to give onBegin an empty default body in the interface. That leaves handle as the single abstract method, so ActionCallback becomes usable as a lambda. Splitting it into a separate result-only interface would be the other route, but it would add another type and another run overload. A default method keeps the one signature and keeps any class that still needs onBegin working.

Here I rewrite openMessage as a lambda with the same error check, cache put, removeViewAt and show. I also drop the empty onBegin from the inner class. The other call sites change the same way, and the interface's javadoc should note the default. Anything that still overrides onBegin with real work, if any such class exists, needs a look to confirm it still compiles. A test should check that run still calls handle on the main thread with the result or the error. It should also check that a callback with a real onBegin still has it called first.